The pay model classes, including PayGoodsEntity, mark their fields with an annotation named o0ooO00o. Its import path is unclear, so a reader cannot tell that each string is the JSON key for that field. The other response and value classes use the same annotation. These fields should use the standard, recognisable Gson field-name annotation so the wire mapping is obvious. Every JSON key, field name, type and nullability must stay exactly as it is today.

Each constructor property of PayGoodsEntity carries @o0ooO00o with a snake_case key, such as "pay_goods_id" for payGoodsID and "show_price" for showPrice. The annotation is imported from a package whose name says nothing. It is probably meant to do the same job as Gson's SerializedName, but nothing in the file confirms that. Anyone maintaining the JSON contract has to guess, and tooling that looks for the Gson annotation will probably not treat this one as a rename.

I'll import com.google.gson.annotations.SerializedName and put it on every field, copying each key string character for character. I won't drop the annotations where the key matches the property name, as with "id", "tips" or "title". Keeping them explicit protects the mapping against later renames, and it matches how the other model classes are written. The same swap applies to CommodityEntity, BaseResp, UnifiedOrderVo, OpenSdk, QueryVipVo, QueryOrderVo and the Java RevenueReport. Once nothing references the odd import, I want none left anywhere. Shrinker keep rules for these models and the Gson dependency in each module still need a check.

A test should deserialize a sample PayGoodsEntity payload with Gson. It should confirm that the mismatched keys land correctly: "pay_goods_id" into payGoodsID, "sale_price" into salePrice as a Double, and "pay_types" into a List<String>. It should also confirm that a missing or null "show_price" and "pay_goods_name" come through as null. A similar round trip on BaseResp would check that "msg" maps to message.